When a user accepts the chat rules, the dialog is dismissed right after the chat rules tracker update is launched. Because that update is tied to the fragment's lifecycle, it can be cancelled when the fragment is destroyed, and the acceptance is lost. The acceptance should always be saved.

Right now the tracker update goes through `chatRulesDialogFragment.lifecycle.coroutineScope.launch`, and `dismiss()` runs in the finally block straight after that launch. Dismissing destroys the fragment, and that cancels its lifecycle scope. So `cacheRepository.updateChatRulesTrackerModel(chatRulesTrackerModel)` can be cancelled partway through or never run at all. The existing comment even admits the write can be cancelled when the fragment is destroyed. For the user that means the rules may show up again even though they accepted them.

The smallest fix is to keep launching from the same scope but pass `NonCancellable` as the context. Then the write is not tied to the fragment's job and runs to the end after dismissal. I'll import it and reword the comment. A lifecycle scope that is already destroyed when the launch happens is probably still covered, since with `NonCancellable` as the Job context cancelling the scope shouldn't reach the new coroutine, but it's worth confirming. I'm choosing this over an application-wide scope because it adds no new dependency. A test should dismiss, or destroy, the dialog right after acceptance and then assert that the repository update completed.